In the Bukkit plugin's command handler, the "explosion" and "generatetree" commands each declare their location as null and then assign the player's location on the next line. This is needless noise in both handlers. It should read as a single, direct initialization, with no change in behaviour.

Inside onCommand, the explosion branch and the generatetree branch both follow the same pattern. They declare `Location loc = null`, then assign `player.getLocation()` on the next line. The null is never read before it is overwritten, so the two-step form adds nothing. It also hints that loc might stay null on some path, which makes a reader pause for no reason. Initializing loc straight from `player.getLocation()` states the intent in one line. It leaves the explosion call with power 10 and the `generateTree` call with `TreeType.TREE` exactly as they are.

I'm keeping this a local cleanup and not pulling the location lookup up into shared code above the label checks. Those checks may cover other commands that don't need a location, and the point here is readability without reshaping the handler. Nothing outside these two branches depends on the change.

There is no behavioural difference to test. At most, a quick in-game check should confirm that both commands still act at the player's position.